Several names in the item code describe nothing about what they hold. ItemInfo's builder is a nested class called SettingsBlock. The item name accessor is getName10. Refine text comes from a RefineAttributes helper. The pending dialog field is typed to one dialog class. Other screens have the same kind of naming. Readers and new tests have to guess what each name means. I want the names to say what the things do, with the same item behaviour, tooltips and packets as today.

Item builds ItemInfo requests in two places, getTooltip and toPacket. Both fill timestamp, flagB and rank on an ItemInfo.SettingsBlock obtained from ItemInfo.newBuilder(). The refine line in the tooltip calls RefineAttributes.describe with refineCount and refineValues. The conversion from an ItemInfo reads the item description through getName10. None of these names say what they are. SettingsBlock is simply ItemInfo's builder. getName10 returns the item name.

This is a rename across the codebase, not a behaviour change. ItemInfo.newBuilder() now returns a top-level ItemInfoBuilder with the same fields, so both builder sites only change their declared type. The refine call goes to StatDescriber.describeAttribute with the same two arguments and still has toString() applied. The description comes from getName, which should return the same value getName10 did. I need to confirm that rather than assume it. pendingDialog becomes a Window. Every assignment to it should already be a Window subtype, but I still need to check that every method Item calls on pendingDialog exists on Window. I'm keeping flagB in both builder sites. ItemInfo's constructor throws MissingFieldException without it, and getTooltip and toPacket must keep sending identical fields.

Other classes move in step, such as AllianceScreen's base class and widget types, and ItemInfo's own references to its builder. Every caller of the old names has to follow, or the build breaks. A test should build an ItemInfo through the renamed builder and nest its bytes inside another message. It should check that computeSize equals the encoded length and that the parsed nested item returns its id and name through getId and getName. It should also cover unknown fields being skipped and a missing field 1 being refused.